Composable lambdas and actions across the UI code return the unclear `b14.a` value as their unit result, not Kotlin's standard unit. That makes the code harder to read and ties it to an opaque name. They should return Kotlin's standard unit instead, with behavior unchanged.

In StatusWidgets, the status-text content lambda and the text-button content lambda both end by returning `b14.a`. Judging from the `runSuspending` doc in SerialUtils, that is the value used wherever a Kotlin `Unit` result is expected. The name says nothing about its meaning. I want these lambda bodies, and the same pattern elsewhere, to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import. The lambdas are invoked through raw function interfaces such as Function2 and Function4, and the callers probably ignore the returned object, so swapping the value should not alter rendering. It still needs a look whether anything compares against `b14.a` by identity. If `b14.a` is not really the same object as `Unit.INSTANCE`, such a check would break.

The same replacement goes into IndexedAction, IconContent, the server item lambdas, ListContentLambda, StatsContent, HomeWidgets and SerialUtils. In SerialUtils the local `unit` variable's type and the doc comment change too. I am doing a plain substitution rather than keeping an alias, so no second name for unit survives. A test should confirm that each content lambda returns `Unit.INSTANCE` and that `runSuspending` still returns either the suspension marker or unit.